The pie chart view has three rough edges. Without a radius-scale attribute in the layout, the pie draws with radius 0 instead of the documented 0.5 fallback, so it looks empty. Setting the pie type in code switches the stroke type to an outline, while the same type set in XML draws filled, so the two paths disagree. A slice click listener never fires unless the view is also made clickable, because the release event never arrives. Users want a sensible default size, the same drawing however the type is set, and working slice clicks with just a listener.

Today the constructor reads pieChartRadiusScale with a default of 0.0f. The range check only replaces values below 0 or above 1 with 0.5, so an absent attribute reads 0 and yields radius 0. Changing the default read value to 0.5f fixes the absent case. I don't want to widen the check to treat 0 as invalid, because an explicit 0 should still be honoured. That difference matters: absent gives 0.5, explicit 0 gives 0, and out-of-range values still fall back to 0.5. The comment there needs to say this.

For setPieType, the comment says init always starts mPiePaint as FILL whatever the attribute says. The setter alone switches to STROKE when the type equals DEFAULT_PIE_TYPE_STROKE. So the same type draws differently depending on whether it came from XML or code. The smallest consistent fix is to have the setter keep FILL too. Making init honour the attribute instead would change how every existing XML stroke chart renders, and the drawing code probably assumes a filled paint for the stroke type. That is worth a look before settling, but keeping both paths FILL matches what users already see from XML.

In onTouchEvent, performClick runs on ACTION_DOWN and handlerClick runs on ACTION_UP. The method returns super.onTouchEvent, which consumes the down only when the view is clickable, so a listener alone never gets ACTION_UP. I'll also return true whenever mOnPieAreaClickListener is non-null, and update the comment. Tests should pin down four things: an absent attribute gives scale 0.5, while an explicit 0 stays 0; setPieType with the stroke type leaves the paint FILL; and a non-clickable view with a listener receives the slice callback on release.